The soft-keyboard helper in the base fragment class is hard to read. It spells out fully qualified Android class names inline, and a leftover "material bills" section comment serves no purpose. The class should read cleanly and consistently with the rest of the file's imports, while behaving exactly as it does today.

Right now showInputMethod in BaseFragment takes an android.widget.EditText. It fetches the android.view.inputmethod.InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE), writing the full package path every time, and then calls showSoftInput with SHOW_IMPLICIT if the manager is non-null. The rest of the file relies on normal imports, so these inline qualified names stand out and make the cast wrap across two lines. I'll add imports for InputMethodManager and EditText and use the short names. I'll also drop the stray "// ---- material bills ----" divider that sits above startMakeMaterialListfragment.

This is purely cosmetic. The null check, the SHOW_IMPLICIT flag and the public signature stay the same, because the parameter type is still the same EditText class. Callers in subclasses therefore need no edits. I should check that no other class named EditText or InputMethodManager is already imported in this file, since that would clash. No new test is needed beyond confirming it compiles and the keyboard still appears.